Three Facebook bridge behaviours let the game down. After the player grants the friends permission, a later login that refreshes the token is never reported as a login success, so the game waits forever. A custom Graph API call made with a method such as "put" goes out as DELETE, which can destroy data the caller meant to update. When fetching app requests fails, for example with an expired token, the game gets no callback at all. Each case should give the game a clear, correct answer, and the Facebook tests should cover all three.

The access-token tracker in RSFacebookManager treats a change in permission count between two non-null tokens as a grant, not a login. While mAccessTokenChangeForPermissionRequest is set, that grant is kept from being reported as a login success. The flag is never cleared in that branch, though. The next token change lands in the other branch, which sees the flag, clears it and returns without a callback, so a real login that refreshes the token is lost. The permission request's onCancel and onError also leave the flag set, which strands it the same way. I want the grant branch to clear the flag once the grant has arrived, and both onCancel and onError to clear it, because no token change follows them. In that other branch I also want to report success only when an old token existed, since a fresh login is probably already reported by the login callback. That part needs a check so I don't drop it by mistake.

RSCustomGraphAPICall compares the method without regard to case and sends anything that is not POST or GET as DELETE. Only an explicit "delete" should become DELETE. Any other value should go out as POST, which is how the Graph API does updates. The existing DELETE test keeps passing under that rule.

For app requests, a response with no "data", no JSON, or a JSONException clears the stored list and sends no callback. These should report nativeAppRequestFailedCallBack. I still need to check that a Graph error response, such as code 190, reaches the same failure path.

The tests should pin down each case. In the friends test, after the grant sequence, DoFBLoginWithPermissions followed by idle should make the fifth native call nativeLogInSuccessCallBack. In the graph test, a "put" call to 123/comments should execute as HttpMethod.POST and add a success callback. In the app-requests test, I plan to queue a 190 "expired" error on GET me/apprequests, call GetAppRequests, and expect nativeAppRequestFailedCallBack after the two delete callbacks.